The device displacement screen looks up its localized text, builds its restart hint dialog and resolves product model info through older helpers. Neighbouring screens such as the add-child-device guide and the HTP115FRF device and settings screens are moving to one shared text lookup, hint-dialog helper and model-lookup call. This screen should use those same shared entry points so that text, error-code messages and model info resolve the same way everywhere. What the user sees should not change: the same titles, labels, toasts, restart hint and device image.

Today this fragment takes all its localized strings from `I18n`. `onResume` sets the title through `ViewUtils.setTextByKey(I18n, ...)` and fills the old-device, subtitle, hint, new-device and confirm labels with `I18n.resolve`. The three toasts in the click handler (4009, `DISPLACEMENT_DEVICE_ERR` and `ADD_DEVICE_SELECT_NO_DEVICE`) use `I18n.resolve` or `I18n.resolveCode(4009)`. The non-cancelable restart hint gets its message from `DialogUtils.setDialogContent` and its OK label from `I18n.resolve`. The device image path calls `GlobalModelUtils.getModelInfo`, falling back to model code 0 when `mainDevice` is null.

The other screens in this group use a different set of helpers: `HintTextProvider`, `DialogTextHelper`, and `getDeviceInfo` or `getModelInfo`. They are all moving to `TextManager.TextLookup`, `MiscUtils.showHintDialog`, `ViewUtilsKt.setTextFromResult` and `GlobalModelUtils.findModelByModelCode`. If this fragment stays on `I18n` and `DialogUtils`, the app keeps two lookup paths, which can drift in caching, fallback or language switching. So the need is consistency, not a bug on this screen.

The mapping is mostly one-to-one. `I18n.resolve(key)` becomes `TextManager.TextLookup.getText(key)`. `I18n.resolveCode(4009)` becomes `getErrorCodeText(4009)`, which keeps error codes on their own path rather than being forced through a string key. `DialogUtils.setDialogContent` becomes `MiscUtils.showHintDialog` with the same key and builder. Despite its name, it probably only fills the builder's message, as the old call did, because the OK handler is still attached afterwards. I still need to confirm it does not show the dialog early, since the display call after it has to stay the only one. The two `setTextByKey` calls, for the title and for the empty new-device label in the refresh path, become `ViewUtilsKt.setTextFromResult`, with the lookup object passed first as before. I could wrap `I18n` behind an adapter instead, but the sibling screens call the shared objects directly, and matching them keeps the codebase uniform.

Edge cases stay as they are. The dialog stays non-cancelable, and the OK handler still checks `isAttachedToActivity()` before popping the back stack on the UI thread. The single-sub-gateway check and its early `return@bindClick` are untouched. The image lookup still passes 0 when `mainDevice` is null and still skips both preset-image model codes. I should check that `findModelByModelCode(0)` returns null like `getModelInfo(0)` did, so the layout's default image stays. The `ViewUtils` import may still be used elsewhere in the file, so I will leave it until I have checked. The `I18n` and `DialogUtils` imports go once nothing references them.

The same swap is happening in the add-child-device guide and the HTP115FRF fragment and settings screen. Other screens probably still use the old helpers and will need the same treatment. Whether the old helpers can be deleted depends on finding their remaining callers first, so that is out of scope here.

A test should pin down that each key resolves to the same string through `TextLookup.getText` as it did through `I18n.resolve`, especially the title, the labels and the three toast messages. It should also check that error code 4009 produces the same message as before, that the restart hint dialog carries the `DEVICE_RESTART_HINT` message and an OK button and cannot be cancelled, and that a model code with no entry, including 0, leaves the image untouched.